The click handler for the traffic area screen reads `TrafficAreaActivity.defaultIndex` into a local `i` in both branches and never uses it. This is dead code that clutters the handler and hides what each click actually does. The handler should contain only the statements that matter.

In `TrafficAreaClickListener`, the switch on `action` copies `activity` into `this$0` in both the `case 0` branch and the `default` branch. Each branch then also assigns `TrafficAreaActivity.defaultIndex` to a local `int i`. Neither branch reads `i` again. Case 0 goes on to work with `this$0.googleMap`, and the default branch calls `onBackPressed()`. The local is noise. It also declares the same name `i` in two branches of one switch without braces around the default, and that is awkward to read.

I am dropping both declarations and leaving the null check, the map handling and the back navigation as they are. Reading a static field has no side effect unless it triggers class initialisation. The activity instance already exists here, so the class is already initialised and behaviour does not change. Only this file changes, so I am not touching the field itself and need not check whether `defaultIndex` has other readers. A test should confirm that action 0 still drives the map and that any other action still calls `onBackPressed()`.